Several statistical tests give wrong or misleading answers, and the test suite should pin down the correct behaviour. For the paired Wilcoxon test, the critical value is actually a test statistic, so clear one-sided shifts are not reliably rejected. Paired Student and Z tests should check their conditions on the pair differences, not on the raw samples. Jonckheere and Page should report a negative statistic when the data run against the assumed trend. Kendall's W should be 1 when all judges agree. The intercept p-value in the regression output should be correct. Multinomial logistic regression should not depend on how categories are numbered, for example −1, 0, 1.

The Wilcoxon case is the clearest. TestWilcoxon.getVCrit builds a WilcoxonSignedRankTest and returns wilcoxonSignedRank(...). That is the observed statistic, the larger of the two rank sums, not a critical value. The decision therefore compares the statistic with something on the wrong scale. I'm replacing it with the normal-approximation critical value for |W+ − W−|: z at 1 − α/2 times the square root of n(n+1)(2n+1)/6, where n is the size of the first sample. getVObs also needs a look to confirm it is on the same |W+ − W−| scale, or the comparison is still meaningless. The test uses A and B, where B beats A in every pair and the exact p-value is 2/256, and asserts isRejetH0.

In TestRegressionLogistiqueMultinomiale, the response for each one-vs-rest fit is set with y[l] = Math.signum(data) when data equals cat[k]. That works only while the categories are positive. If they are coded −1, 0, 1, the indicator for category 0 becomes 0 and the one for −1 becomes −1, so the binary fits are wrong. The indicator must simply be 1. The test shifts y down by 2 and expects the same total statistic as the unshifted run, which was already checked against the sum of the per-category binary regressions.

For paired Student and Z tests, the normality conditions make sense on the differences, not on each sample. I build 40 pairs. The "avant" values form a non-Gaussian spread. The "apres" values equal "avant" plus 20 plus normal quantiles at (i + 0.5)/40, so the differences are as close to normal as a deterministic sample gets. Both tests must report isAllConditionsOk. Where the condition checks live is in other code that I still need to look at. The assertion fixes only the outcome.

For rank trend tests, the direction matters. Jonckheere on the reversed groups should give exactly minus 36 over the square root of the tie-corrected variance 175.515…, the mirror of the existing check. Page with C, B, A has decreasing rank sums, so L falls below its expectation and the standardized value must be negative. Kendall's concordance with three identical rankings must give getCoefCorrel of exactly 1 within 1e-9. Identical rankings are the boundary case where any off-by-one in the n, k normalisation shows up. I'm renaming the existing Jonckheere test, since it now covers all three.

For the regression output, the slope's significance is already compared with SimpleRegression. I'm adding the intercept line: intercept over its standard error, two-sided against a t distribution with A.length − 2 degrees of freedom. I take the value with nombre(r, "(intercept)", 0). Whatever produces that line probably uses a different reference distribution or degrees of freedom today, and that has to be checked where the report is built.

I'm keeping all of this in the existing test class and its test(...) helper, rather than writing separate fixtures, because the shared samples A, B, C already encode the needed orderings. The new imports are TestKendallConcordance, TestPage, TestWilcoxon, NormalDistribution and TDistribution. The tolerances stay at 1e-9 for closed-form values and 1e-6 where an iterative fit or a parsed report number is involved.